The app only reads the last known location once, at startup, and stores it directly as truncated coordinates. After that it never learns when the device moves, so location-based answers go stale or stay missing when no cached fix exists. Location should keep updating while the app runs.

Right now the activity picks the best enabled provider and calls getLastKnownLocation. If that returns something, it truncates latitude and longitude to int and writes them straight into mLatitude and mLongitude on mLocationListener. Nothing registers the listener with mLocationManager, so its callbacks probably never fire. If the cached fix is null, or the user moves later, the coordinates never change. The truncation is also duplicated here instead of living in one place.

I will hand the cached Location to mLocationListener.onLocationChanged so the listener does the conversion itself. That callback probably needs to take over the int truncation; I still have to check it. Then I will call requestLocationUpdates(mProvider, 0, 0, mLocationListener) so new fixes arrive even when there was no cached one. The zero time and distance values ask for every update, which is fine for now. I also need to check whether updates get removed in onPause or onDestroy, to avoid leaking the listener. A test should confirm that a cached fix of 12.97 stores 12 and -0.6 stores 0, and that a later fix updates the fields.